The outgoing-frame base class in ProtocolTransceiver is called Frame, and its serialization method is getTransport(). Neither name says that this is a request being turned into bytes, so the code is hard to follow. Rename them so every request subclass and its callers read clearly.

Every outgoing frame type extends ProtocolTransceiver.Frame and overrides getTransport() to build its wire bytes. That covers MacRegisterFrame here, the RequestFrame and CommandFrame classes in the reader and manager classes, CommandRequest in CommandExecutors, and FrameBuilder. The name Frame sits awkwardly beside the separate Response and ResponseFrame types, and getTransport() does not say that it returns a byte array. I am renaming the base class to Request and the method to toBytes(). A deprecated alias kept next to the old name would leave two names for one idea, so I am doing a clean rename across every subclass and call site.

In this file the rename touches the import, the extends clause, the override, and the constructor comment that says the array is cloned again in getTransport(). The clone-on-output behaviour stays the same. Every send(...getTransport()) and buildRequest call site must move too, or compilation fails. Existing tests that compare encoded bytes, such as the AA DC CC 00 BB case, should keep passing unchanged under toBytes().